Several activities publish MQTT commands to a device through a helper named `borrow`. These include the device details screen, the mask screen, the equipment list and the advertising release screen. The name says nothing about what the helper does. In the device details screen it sends screen on/off, volume, capture, eject, timing and cleanup commands that have nothing to do with borrowing. A reader has to open the function to learn that it only forwards a message to the device. Please rename it so the name states its purpose, and keep behaviour exactly the same everywhere it is used.

In the device details activity, `borrow(message)` checks `App.getNetwork()`. When the network is up, it calls `MqttSimple.publishMessagep2p(message, "GID-choco@@@" + deviceNo + "an")`. The body of the else branch still needs a look, but it has nothing to do with the name. Callers pass all sorts of payloads through it. They include screenOff, screenOns, screenOn, capture with a client id built from the stored userId, timingScreenOffOn with settings and week, RemoteEjectAll, per-slot RemoteEject built with Gson, volume levels and the "cle" message sent from `onDestroy`. None of these is a borrow. The name is misleading, and probably a leftover from an earlier purpose.

Other activities have the same helper under the same name, each taking a single String parameter. In the mask activity it takes a message, checks the network and publishes to `device_id`. In the equipment and advertising release activities it takes a device number, not a message. It always sends the fixed updateAdvertising payload. In the equipment activity it does not check the network at all. So the one name covers two parameter meanings. I give them all the same new name, `sendToDevice`, so a search for where the app talks to devices finds all of them. The parameter names and the comment above the equipment version already show what each one takes.

I could have pulled these into one shared helper on the base activity or beside `MqttSimple`. But the bodies really differ. Some check `App.getNetwork()` and some don't. The topic comes from `deviceNo`, `device_id` or an argument. Some send a fixed payload and some take one. Merging them would change behaviour, at least for the equipment activity, which has no network guard. That goes beyond a clarity fix. So I only rename, and each class's method stays a plain member function.

All call sites in each file have to move with the rename. In the device details screen these are the four layout5 click handlers, the timing dialog, the eject-all button, the single-slot eject, the three branches of `onStopTrackingTouch` and `onDestroy`. In the mask activity there are two payment-success branches. In the advertising release screen it is the loop over expanded `data1s`. I need to look at where the equipment activity's version is called, since that call is elsewhere in the file. I also need to grep the whole project for any other `borrow(` that reaches these methods from outside, for example an adapter calling back into the activity. None of these methods is private, so an outside caller could exist. Any one I miss is a compile error, not a silent bug, so the compiler helps here.

Edge cases are mostly about keeping things intact. The volume mapping must stay unchanged. Above 100 sends 15, below 0 sends 0, and otherwise it sends `15 * p / 100` in integer math. The capture call must still open the 20000 ms wait dialog after sending. `onDestroy` must still send "cle" after `super.onDestroy()` and before `RxBus.unRegister(this)`. The string payloads and topic prefixes and suffixes must stay byte for byte the same.

There's little new behaviour to pin down in a test. A useful check would stub `MqttSimple.publishMessagep2p` and confirm that each control sends the same payload and topic as before. That covers the volume bounds and the timing JSON built with `Gson().toJson(week)`. A clean build is the main proof that no caller was left on the old name.